In ApiResultLog, the catch blocks that open the success and failed log writers name their exceptions successIOHH and failedIOHH. These names are unclear and inconsistent with normal Java style, which makes the code harder to read. They should use the usual short exception name. Logging behaviour must stay exactly the same.

Right now ApiResultLog opens a FileWriter and a PrintWriter on external storage for the success file and for the failed file, each in its own try block. Each try catches IOException under an odd name, successIOHH or failedIOHH. The catch logs under the "test" tag with the prefix "spw  >>>> " or " fpw >>>> " plus the message, then prints the stack trace. Nothing is broken. The names just add noise, and the "HH" suffix is unclear. Each catch variable is scoped to its own block, so both can be called e, the conventional name, with no clash.

I'm only renaming, so the log tag, the prefixes, getMessage and printStackTrace all stay as they are. The uneven indentation of the failedPrinter block is tempting to fix too, but I'll leave it to keep this change small. Behaviour doesn't change, so no new test is needed. Compiling is enough, though a quick check that a failed open still logs with the same prefix wouldn't hurt.